The linked-account request code is written against Volley types under single-letter names such as `n`, `o`, `t`, `p` and `s`, with methods `a(...)` and `i()` and fields `error.a.a`. This is hard to read and breaks against a standard Volley build. Move the linked-account callbacks and requests to Volley's public API names so they compile and read clearly.

The unlink error callback, `LinkedAccountRequestHandler$5`, implements `n` and overrides `a(t error)`. For type-0 linked accounts it reads a status code from `error.a.a`. The code starts at -1 and keeps that value when `error.a` is null, meaning there is no network response. It then logs the code as `a_err`. From how it is used, `n` is the error listener, `t` is the error type, `error.a` is the network response and the inner `a` is its status code. I rename these to `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `networkResponse` and `statusCode`. The null check on `networkResponse` keeps the -1 fallback and also stops a null response from being dereferenced, so it has to stay.

This file can't move on its own. The handler passes `$5` wherever `n` was expected. The other callbacks (`$1`, `$2`, `$4`) and the request subclasses (`$3`, `$6`), including their `i()` header overrides, which become `getHeaders()`, need the same renaming in the same step. It's probably worth checking for other uses of these short names too. A test should confirm that an unlink failure with a network response logs its status code, and that a failure without one logs -1.